In ComboMeter.paint, the local variable names misdescribe their values. `rightX` holds half the screen width, which is the horizontal centre, and `cy` holds the full screen height rather than a centre y. This misleads anyone reading the clipping maths. Rename them to say what they hold, without changing behaviour.

paint takes the screen width, shifts it right by one and stores that in `rightX`. So the value is the horizontal centre, not a right edge. It then stores `Screen.getHeight()` in `cy`, which reads like a centre y but is the full height. That height is used as the clip height for the glow bar and when the clip is reset to the whole screen. Anyone checking whether the clip covers the screen, or where the bar sits, has to second-guess both names.

I'll rename `rightX` to `centerX` and `cy` to `h`, matching the existing `w`. Every use is inside this method: the `x` computation and both `setClip` calls. I'll leave the odd `- 0` offset and the clip-width formula alone so behaviour stays the same. This is a pure rename, so no test needs to change. At most, an existing rendering check should still pass.